The preference stored under "dt" in DebugTogglePrefs holds whether the app uses its dark theme, but the code names it a debug flag. Screens that pick theme colours read something called a debug state, which misleads anyone changing theming. The names should say what the value means.

DebugTogglePrefs loads the "dt" boolean from prefs into a MutableStateFlow called debugState when it is constructed. toggleDebugFlag flips the stored value, writes it with apply(), and emits the new value. In practice "dt" is the dark-theme setting. MainActivity seeds it from the night-mode bits of uiMode on first run, the compose root picks ThemeColors.dark or light from it, and TexturesScreen, ModsSearchScreen and ItemDetailsScreen use it for colours. The names are the whole problem. Behaviour is fine.

I'll rename the field to darkTheme and the method to toggleDarkTheme. I'm keeping the "dt" key so existing users keep their setting. A new key would need a migration for no benefit. debugState is a @JvmField, so every Java and Kotlin caller has to change with it: MainActivity, ComposeLambda, TexturesScreen, SettingsFooter, ModsSearchScreen and ItemDetailsScreen. Callers of toggleDebugFlag also need a look. Stale comments and local names that still say "enabled" get updated where they are touched. A test should check that the toggle flips the stored "dt" value, emits the same value on darkTheme, and returns it.